The dispatch-table builder refers to its collection and runtime helpers through short, unclear names such as scala.b.aZ, scala.b.d.S, scala.b.d.H and scala.M.a. Nobody reading it can tell which sequence, map or list type is meant, and it depends on those names resolving to the right classes. I want it to use the standard Scala collection and Predef types directly, as its neighbouring classes should too, while producing exactly the same dispatch table: same signature indexing, same perfect-hash slots, and the same all-null fields when the table is empty.

Right now `build` takes two `aZ` arguments, zips the signatures with their indices, and folds them into an `scala.b.d.S` keyed by signature. It then folds the methods into a second `S` mapping each index to a pair of index and method value, feeds that to `PerfectHash.INSTANCE.build` with the `mix` function, maps the resulting slots through `slotEntry`, and unzips them into keys and values. The names this code uses, `aZ`, `bZ`, `ba.a`, `ah.a`, `scala.b.c.B`, `scala.b.d.I.a`, `scala.M.a`, say nothing about what they are. From how they are used I can read their roles: `aZ` behaves as a Seq, `ba.a` supplies `canBuildFrom` and `empty`, so it acts as the Seq companion, `ah.a` is the empty list passed to `Map().apply`, `S` is an immutable Map with `+` and `apply`, `H` is the List that holds the three struct fields, and `scala.M.a` provides `Map()`, `ArrowAssoc`, `$conforms` and `wrapRefArray`, which is Predef's job.

So the fix is a mapping. Each unclear name gets swapped for the standard type that plays the same role: `Seq`, `Seq$.MODULE$`, `Nil$.MODULE$`, `scala.collection.immutable.Map`, `scala.collection.immutable.List` and `List$.MODULE$`, and `scala.Predef$.MODULE$`. The casts before `foldLeft` and `unzip` have to name an interface that really declares those methods. `TraversableOnce` declares `foldLeft`, and `GenericTraversableTemplate` declares `unzip` with its `asPair` evidence argument. I'll keep each cast on the same expression it sits on today, so the method that runs doesn't change.

I could add Scala-style helpers or wrap the conversions in a utility. That would change the shape of the code as well as its names, and I'd have to check two things at once. A strict name-for-name substitution keeps control flow, argument order and the lambda bodies the same. That means the `mix` formula `param + key * 31 ^ key` and the mangling through `Mangler.a.mangle(entry.signature(), Mangler.a.emptyPrefix())` stay exactly as they are. It also keeps `addIndex` and `addEntry` as static helpers, with only their parameter and return types renamed.

A few behaviours must survive. When `table.count()` is 0, the field list is three `NullValue.a` entries. Otherwise it is three `ConstPointer`s: the params mapped through `ToIntValue.a` as an `IntType` array, the keys as an `IntType` array, and the values as a `PointerType` array. A null `keysAndValues` still throws `scala.MatchError`, and so do the null-pair branches in both helpers. Indices must still be unboxed through `BoxesRunTime.unboxToInt` and boxed with `boxToInteger`. If the new Map type doesn't line up with what `PerfectHash.build` expects, that call will fail to compile, so its signature still needs a look.

This can't be done in isolation. `DispatchTable` exposes `methods()` as the same sequence type that gets passed here, and `ControlFlowGraphBuilder` and `ClassLayout` use the same unclear names for Seq, Map and the Predef helpers. The whole package has to move to the standard names together, or the types at the boundaries won't match. Callers of `build`, `PerfectHash`, and whatever declares `table.slots()` and `table.params()` probably need the same treatment, so I'll check them.

A test should build a table from a small set of methods and signatures and pin down three things. Each signature's index equals its position in the input. Every method lands in a slot whose key is that index, paired with its value. An empty input gives the three-null field layout, with a count of zero. Comparing the produced `StructValue` against the one the current code produces for the same input would show that only the names changed.